When saveFileReport or saveFileReports can't write the report, for example because the target folder is actually a file, the error is only printed and the call looks successful. Callers need a real failure they can detect and handle, and a test should lock that in.

Right now the write paths in FileSaveTools catch FileNotFoundException, UnsupportedEncodingException and IOException and only call printStackTrace. A caller passing an unusable root gets no signal: the method carries on and the report silently never exists. The fix I want is to rethrow each of these wrapped in UncheckedIOException. I'd rather not change the signatures to throws IOException, because that would force every existing caller to change. Returning a status string like the delete helper does would also be easy for callers to ignore. The existing finally that closes fop stays as it is.

For the test, I'm extending the existing name-rejection test, which already checks that a path in the name raises IllegalArgumentException. I'll use a temporary file as the root folder so opening the output stream fails. Then I assert that both saveFileReport and saveFileReports throw UncheckedIOException. The path-in-name checks should still come first and keep throwing IllegalArgumentException.